Deleting a consultation reply in CommentReplyListAty passes a bare numeric type code (4) to the delete call. Other screens do the same with 3, 5 and 6. These unexplained numbers are easy to mix up, so each call should name the kind of thing it deletes. Behaviour must not change.

In CommentReplyListAty, the reply-delete path shows the submit dialog and then calls NetworkApi.newInstance().delete(_id, 4, callback, getActivity()). The 4 appears to be the server's type code for a consultation reply, but nothing at the call site says so. The same pattern shows up in PostDetailAty, which uses 3 for post replies and 5 for post collections, and in ConsultationDetailAty, which uses 6 for consultation collections. A reader has to guess what each number means, and a wrong digit would probably delete the wrong kind of item.

I'm replacing the literal with a named constant from com.lannelix.tangqu.constant.Constants and doing the same at the other call sites, so all the codes live in one place. Changing delete() itself to take an enum would touch NetworkApi and every caller, which is more than this cleanup needs. The constant must equal 4 exactly, because the value sent to the server has to stay the same. A test should check that DELETE_TYPE_CONSULTATION_REPLY is 4, alongside 3, 5 and 6 for the other types.